The deals filter screen refers to its view model and list adapter by names that don't match the screen. "DealsViewModel2" says nothing about what it is for, and "DealFilterAdapter" doesn't follow the "Deals…" naming used by the neighbouring filter handlers. Anyone reading the fragment has to look elsewhere to work out what these types are. The fragment should use names that fit the filter screen and its sibling classes, so it is easier to read. Behaviour must stay exactly the same, and classes shared with other code should keep working as they do.

The fragment imports app.deals.DealsViewModel2 and app.deals.DealFilterAdapter directly. It uses them in four places: the `viewModel` property delegate, the `render(state: DealsViewModel2.ViewState)` signature, the `dealFilters()` cast, and the adapter construction in `onViewCreated`. The problem is only readability. The numeric suffix hides that this is the filter screen's view model, and the adapter name is out of step with DealsFilterRetryHandler, DealsFilterStateObserver and the other filter classes imported next to it.

Renaming the classes themselves would be the obvious fix, but DealsViewModel2 is referenced elsewhere. CategoriesObserver and NetworkStateObserver2 take it as a constructor parameter, and probably other code does too. A rename would spread well beyond this screen. Import aliases (`as DealsFilterViewModel`, `as DealsFilterAdapter`) give the fragment readable names without touching any other file. They are purely compile-time, so there is no behaviour change. The `by viewModel()` delegate still resolves the same class. The nested ViewState is still reachable as DealsFilterViewModel.ViewState. The adapter cast still targets the same type.

Every use in the fragment has to switch to the alias, because the original simple names are no longer imported. A missed one would fail to compile, so I'll catch it right away. DealsFragment gets the same treatment for its list adapter (DealListAdapter as DealsAdapter), which keeps the two screens consistent. Since nothing at runtime changes, a build is the main check. Beyond that, any existing fragment test should still show the adapter being set before the first render and `dealFilters()` casting without throwing.